When the burst ("爆料") page is recreated, for example after a rotation or when the system restores it, a second copy of its list fragment is stacked on top of the first. The page should show exactly one list after recreation, just as it does on first open.

Right now PcUserThreeFragmentActivity's onCreate always builds a transaction that instantiates "hlhj.fhp.burst.fragment.BurstFgm" by class name and adds it to R.id.user_center_ll. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add produces a second one. Finding and removing the extra fragment afterwards would be clumsier than doing the add only once. I will wrap the whole transaction in a check for savedInstanceState == null. The restored fragment should keep its SHOW_BACK_BUTTON argument because the fragment system saves arguments. The title text and the status bar call stay outside the check so they still run every time.

The test in BurstFgmTest should build the activity with Robolectric's ActivityController, call setup(), then recreate(). It should then assert that getSupportFragmentManager().getFragments() has size 1. That pins the count to exactly one after a recreation, not merely at least one.